The star carousel screen is hard to read and maintain because of its names. The star-menu result handler is called a "select listener" even though it handles menu results. The list of stars shares a singular name with a single star. The loop multiplier is called "index". Callback parameters are bare i, i1 and i2. This makes the looped-position arithmetic and the star-removal path easy to misread. I want these names to say what they hold, with comments and log text matching. Behaviour must stay exactly as it is: the same selection, removal and scrolling.

The activity shows stars in a cover flow that loops. A position is a large looped number, and the real star is that number modulo the list size. The menu result callback is a private field called selectListener. On success it takes the adapter's list into a local called starItem and computes a multiplier called index as 1000 / (size * 2). It reads the current offset, removes the matching uuid through an iterator, and then rebuilds the position as index * newSize + offset. The initial layout reuses the same multiplier under the same name. onItemSelected takes an int i, and the scroll callbacks take i, i1 and i2. None of this is wrong, but every name hides its meaning. "index" is a loop count, not an index. A list named starItem sits next to onKeyUp, where starItem really is one RecommendItem. And "selectListener" suggests item selection when it is the star menu's result callback.

The fix is purely a renaming. The callback field becomes starMenuCallback, the local list becomes starItems, and the multiplier becomes loops in both places it appears. onItemSelected's parameter becomes position. The AbsListView callbacks take the descriptive names the interface uses: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I considered pulling the loop arithmetic into a helper, since the same 1000 / (size * 2) shows up twice. I'm not doing that here. A helper would change structure, and this pass should be reviewable as obviously behaviour-neutral. Naming the multiplier "loops" in both spots already makes the duplication visible for a later change.

Some things must follow the renames. The comment in onKeyUp names the callback field, and the doc comment on onItemSelected names its parameter, so both need updating. The log lines in onItemSelected and onScrollStateChanged print the parameter name. I'll change that text to "position" and "scrollState" so logs match the code. Anyone filtering logs on "i = [" would need to adjust. The selectListener field is private, so its uses should all be in this class, and showStarMenu is its only consumer outside the class. onItemSelected is protected, so a subclass might override it, but a parameter rename doesn't break an override. The same holds for the interface overrides. In the related tracking helper I'm making similar cleanups. The star-list exposure method is currently named trackProgramClicks even though it reports exposures, so it gets a name that says so. The call site in the StarListAdapter branch has to switch to the new name.

For edge cases, the callback still guards on success, a non-null coverFlow and starAdapter, and a non-empty list. The offset is still read before removal, so it refers to the star that was selected. After removal, the selection is only rebuilt when starItems is still non-empty, so an emptied list gets no new selection. A single star still maps the initial selection to item 0, because (loops * 1 + 2) % 1 is 0.

Nothing about iteration order, adapter notification or focus handling changes. The risk is only a missed reference, and the compiler will catch that for fields and locals. Comments and log strings need a manual check.

A test should pin the numbers the comments promise. With five stars, loops is 100. Removing one star while the offset is 2 selects 402 and calls onItemSelected with it. The initial selection is loops * size + 2, and the star shown is position modulo size. A test should also check that the menu path still passes the renamed callback to showStarMenu and that scroll-idle still triggers onItemSelected and the exposure report.